The departure selection fragment has formatting quirks that make it harder to read and that formatters and linters flag. Several override annotations are written with a stray space between the @ and the word Override. The offline branch of the network check wraps its single statement in an extra, pointless pair of braces. The file should be tidied to the project's usual style. Behaviour must stay exactly as it is.

Right now `onCreateView`, the two `onClick` handlers on `btn_cancel` and `btn_dep_selection`, and the `onPreExecute` methods in `Noofseattwoway` and `Noofseat` all carry `@ Override` with a space. Java accepts that, so it compiles and the annotation still applies, but it looks odd and style checkers flag it. In the connectivity check, when `networkInfo` is null or not connected, the else branch holds a nested anonymous block containing only `linearLayout1.setVisibility(View.VISIBLE)`. The inner block adds no scope because it declares nothing, so I can remove it and leave just the one call under the else.

I'm keeping this change purely cosmetic. I won't touch the flow of `Tipsdetails_Async` or the trip_type handling, even though the comments there describe input-dependent behaviour. Mixing logic changes into a formatting pass would make review harder. The annotation fix needs no other changes, because the methods still override the same signatures. Other places in the project probably use the same spaced form, and they are worth a separate sweep. There's nothing new for a test to pin down. I only need to confirm that the build still passes, and that with no connection the fallback layout still appears while a connected device still starts the async load.